The Windows integration code refers to classes with unclear short names (`rA`, `Of`, `Oh`, `Ot`) where it resolves the Start menu Programs folder and extracts icons from .exe and .dll files. No one can tell from these names which APIs are meant. Their behaviour can't be checked against any documentation, and the code is hard to maintain or build against the published JNA and PE-parsing libraries. The goal is for this code to call those libraries by their real, documented names, with no change to what it does.

Today `getShortcutsFolder` asks `Shell32Util.getKnownFolderPath` for a folder given as `rA.o`. From the comment, that should be the Programs folder where shortcuts go. `extractIcon` parses the executable with `Of.a` and reads `imageData.resourceTable`, returning null if it is absent. It takes the first resource of type 14 (group icon) via `Ot.a`, reads it as an icon directory with `Oh.a`, and walks the entries. For entries whose width and height are both 0, it looks up type 3 (icon) resources by the entry's id and keeps PNG payloads as they are. The logic is fine. What is wrong is that none of these names tell a reader which API is involved.

I plan to map each name to the call it stands for. `rA.o` becomes `KnownFolders.FOLDERID_Programs`. The parser becomes `PEParser.parse`, the directory reader becomes `GroupIconDirectory.read`, and the resource lookups become `ResourceHelper.findResources`. The resource type numbers 14 and 3, the null and empty-array fallbacks, and the `firstOrNull`/`lastOrNull` choices all stay exactly as they are, so behaviour should not move. I am not rewriting the icon extraction or adding wrappers; a pure rename keeps the review easy to check. Other places that use unclear names of the same kind, such as the known-folder lookups in `AppPaths` and the CMS verification code, need the same treatment so the project builds consistently. The build probably also has to declare the pecoff4j and JNA platform dependencies directly.

Tests should pin down the following. `getShortcutsFolder` resolves to the user's Programs folder. `extractIcon` returns null for a binary with no resource table or no group icon resource. For an executable with a 0×0 PNG icon entry, it returns those PNG bytes unchanged.